Opening the profile-editing screen freezes the app when the server is slow to answer. The request blocks the main thread for up to ten seconds before the screen appears. The screen should open at once, and the slow-network message should show only once the request actually times out.

HttpTask.build() calls this.execute().get(10000L, TimeUnit.MILLISECONDS). When that runs on the main thread, as it probably does when EditInfoActivity starts, the UI waits up to 10 s for the request. On timeout it cancels the task and calls onPostExecute(null) itself. I want build() to call execute() and return straight away, so the result reaches the callback only through onPostExecute. The wait should come from HttpUtils' own connection timeouts, which I take to be 10 s and which should end a silent request with a null result. I still need to confirm those timeouts exist. With that, the interrupt, execution and timeout branches go away, along with their imports. The "没有网络" path stays as it is.

Since requests now outlive the test method, AppTest's @After has to drain AsyncTask.SERIAL_EXECUTOR before calling idle() and stopping the server. I'll do that with a latch-counted task and a bounded await. The test routes HTTP through a proxy port backed by a ServerSocket that never accepts its connections or replies. It asserts no toast appears while the activity starts. Then it closes the socket and waits for "网络不给力".